The update dialog's constructor parameter is named `context_`. The name is unclear, and it hides the fact that the dialog needs an Activity, because "close app" casts it to one and finishes it. The parameter should have a name that says an activity context is expected. Behaviour should stay exactly the same.

`UpdateDialog` takes `context_` and uses it in three places. It is passed to the `Dialog` super constructor with the translucent fullscreen theme. It builds `MySharedPreferencesData`. The `txtCloseApp` click handler casts it with `(context_ as Activity).finish()`. That cast will throw if anyone passes an application context, and the trailing-underscore name gives no warning of this. I'm renaming it to `activityContext` so the requirement is visible at the constructor. I'm keeping the type as `Context` and not narrowing it to `Activity`. Narrowing would change the public signature and could break call sites I haven't checked, which goes beyond a naming cleanup.

The parameter stays a public `var`, so any outside code that reads `context_` by name needs a look and would need updating. Positional constructor calls are unaffected. `NoInternetDialog` gets the same `activityContext` naming for consistency. Nothing about behaviour changes, so existing tests and manual checks of the update and close buttons should still pass as they are.